The test base's `row` and `count` helpers declare `throws Exception`. That forces each test class to keep its own try/catch wrapper, and it means they can't be called from `Host.waitFor` lambdas. Tests should be able to use them directly wherever they need them.

In AppCase, `row` and `count` read the fake server's data with `getJSONArray` and `getJSONObject`. These throw JSONException, a checked exception, so both helpers are declared `throws Exception`. That pushes boilerplate into the tests. MainActivityTest has a private `row0` that catches and returns null. LoginActivityTest has its own `row0`. MainActivityTest even skips `count` inside a `waitFor` lambda and goes straight to `server.data.optJSONArray`. I'll switch the helpers to `optJSONArray` and `optJSONObject` and drop the throws clause. Then callers can use them directly, and the `row0` wrappers can go.

The main edge case is a missing table. `optJSONArray` returns null, so `rows.length()` would throw a NullPointerException instead of a JSONException. That is an unchecked failure, and it is still loud in a test. Within bounds, `optJSONObject(i)` returns null only for a non-object element, and rows are probably all objects. I'll document that `row` returns null when nothing matches.

Callers need to change too. In MainActivityTest, the `waitFor` that compares the records length should use `count("records")`, the lock activation wait should call `row`, and the old `row0` helper goes. In LoginActivityTest, `row0` should become a small helper that looks up the user by phone and reads `vercode`. It should have no try/catch, so a null row surfaces as a NullPointerException rather than being swallowed. A related concern: the login tests currently wait on that lookup being non-null. I'd rather they wait on the visible "60秒后重新获取" button text and then assert the code exists.